The carousel swipe modifiers misbehave. In the two offset-tracking gestures, a drag that the system cancels leaves the card stranded at its partial offset, the drag state stuck on, and the end-of-swipe/interaction callback never fired. In the simple swipe modifier, swipes rarely register, or register more than once, because the threshold is checked against single movement events. Cancelled drags should snap back and clean up, and the simple swipe should fire once, based on the whole gesture.

Both carouselSwipeGesture and enhancedCarouselSwipeGesture pass onDragStart, onDragEnd and onDrag to detectDragGestures but no onDragCancel. When a parent steals the pointer or the gesture is otherwise cancelled, onDragEnd does not run. So isDragging stays true, offsetX stays wherever the finger left it, and the caller's onSwipeEnd or onInteractionEnd is never invoked. I'll add a cancel handler to each. It resets isDragging, calls the matching end callback, and launches offsetX.animateTo(0f) with a spring. I'm keeping each modifier's own feel: stiffness 300f for the basic one and 400f for the enhanced one, both with damping 0.8f. I could reuse onDragEndHandler for cancel, but that would probably apply the swipe threshold and might trigger a navigation from a gesture the user never completed. A plain snap-back is the right outcome.

simpleCarouselSwipe compares each per-event dragAmount.x against the threshold inside onDrag. Individual deltas are usually a few pixels, so a normal swipe seldom crosses the threshold, and a fast flick can cross it on several events and fire repeatedly. I'll keep a totalDragX accumulator inside the pointerInput block. It resets in onDragStart, grows in onDrag, and the threshold check moves to onDragEnd, so each gesture fires at most one callback. A cancelled gesture fires nothing here, which is fine. Tests should check three things: a slow drag beyond the threshold fires exactly once, a drag under it fires nothing, and a cancelled drag returns offsetX to 0 and invokes the end callback.